The adapters format weights through two different helpers: some use FormatUtils.formatWeight from the utils package, others use UnitFormatter.formatWithUnit. Listeners also live in a plural "listeners" package. All of this should move to one consistently named helper and to singular package names, so every list shows weights the same way and there is one place to maintain.

Today WasteTransferRecordAdapter imports CzWasteOutDisposalListener from com.classic.systems.listeners and FormatUtils from com.classic.systems.utils. It calls FormatUtils.formatWeight(data.getHw_zl(), "T") twice: once for the weight label and once for the "复核重量：" review label, so both show the same tonne figure. The other adapters are split between that FormatUtils call and UnitFormatter.formatWithUnit. The cause is two formatting helpers doing the same job. I'm settling on a single UnitFormatter.formatWeightWithUnit in a singular util package, and listeners move to a listener package.

Here the edit is mechanical. I repoint both imports, then change both call sites while keeping the same field and the "T" unit. The review label stays identical to the weight label. Every adapter that still imports the old packages needs the same edit, or the build fails. That includes the kg-based detail adapters and the tonne-based duplicate lists, and also the listener classes themselves. A test should check that the new formatter gives the same string for a value and unit that formatWeight gave, for both "T" and "kg".